Several places in the SMS sending helper build message strings (phone number, part counts, error codes, intent URIs, preference values) and then throw them away. These leftovers do nothing, allocate on every send and every status broadcast, and make the code look as if it logs when it does not. They should go, with sending and result reporting behaving exactly as before.

In `SmsHelper`, the send path and `SentStatusReceiver` contain bare string templates followed by an empty `.let {}`: the phone number and part count before sending, the error code and `intent.toUri(0)` on a failed part, the count of distinct errors before resuming with `SendResult.SendError`, and the value in `setReadPhoneStateRequired`. Each one builds a string and discards it. The error branch is the costliest, because it also serialises the intent on every failed part. The same pattern turns up elsewhere in the project as unused `StringBuilder` chains and `String.format` calls, so I am clearing those too. In `SettingsPoller` that leaves the `Build` import unused, so it goes as well.

I am deleting these rather than turning them into real `Log` calls. Nobody reads their output now, and logging a phone number or a full intent URI is not something I want to bring in as a side effect of a cleanup. I checked that each template only reads values, and that neither `toUri` nor `.let {}` is needed for anything that follows. So `errors.add(resultCode)`, the distinct-error set, the `continuation.resume` calls and the preference write stay exactly as they are. A test should confirm that single-part and multi-part sends still resume once with the right result, and that a send with repeated error codes returns them de-duplicated in `SendError`.